The PK duration picker dialog reaches its wheel adapter and the wheel's refresh call through short, unclear names (a_2, o()). These say nothing about what they do and make the dialog hard to read and maintain. It should use the wheel library's real, readable types and methods, with unchanged behaviour.

SetPkDurationDialog builds a list of strings of the form time plus minute and wraps it in an adapter of type y.a_2. It selects the entry for mCurrentPkTime through Collections.binarySearch over times, and then calls mWheelView.o(). From how they are used, a_2 is probably the contrarywind ArrayWheelAdapter, and o() is probably onItemSelected, which pushes the current selection to listeners. I plan to import com.contrarywind.adapter.ArrayWheelAdapter and call onItemSelected() by name. This follows the other screens, which now use the readable magicindicator and RxJava names. The only goal is readability, so the ordering of setAdapter, setCurrentItem and the refresh stays exactly as it is.

One edge case remains. binarySearch only works if times is sorted in ascending order and contains mCurrentPkTime. If not, it returns a negative index, so I keep that comment in place. I still need to confirm that onItemSelected is a public member of the WheelView type we use. A test should check that opening the dialog selects the current PK time and fires the selection callback, as before.